The schedule data access layer can only delete rows by keeping a given set of ids and removing everything else. There is no way to remove specific schedules by id. Callers that already know which schedules are stale have to work around this. I want targeted deletion of schedules by a list of ids, done in one transaction, with the same capability for peak hours.

Today ScheduleDaoImpl offers deleteExcept, which wraps a ScheduleDeleteExceptCallable and runs it through CoroutinesRoom.execute. That is the inverse of what I need. Computing the complement list on the caller side would be awkward and costly. So I'm adding deleteScheduleByIds to the ScheduleDao interface and implementing it here. The PeakHourDao/PeakHourDaoImpl pair gets the matching deletePeakHourByIds, so both tables behave the same way.

I build the statement at call time, because the number of ids varies. The SQL is "DELETE FROM schedule WHERE id IN (". appendPlaceholders adds one "?" per id, and each id is bound with bindString rather than concatenated into the query. Execution sits inside beginTransaction / setTransactionSuccessful / endTransaction, and CoroutinesRoom.execute runs it off the caller's coroutine. I'm writing it as an inline Callable lambda instead of adding another named callable class like ScheduleDeleteExceptCallable, since the body is short.

An empty list yields "IN ()". I still need to check how SQLite treats that before relying on it. A very large list could probably exceed the bind-variable limit. Tests should confirm that only the listed ids are removed, that other rows survive, that unknown ids are harmless, and that the empty-list case is pinned down.